The chart overview screen attaches its card click listeners through classes with numbered, unclear names. From the call site you cannot tell which one opens the weight chart, the calorie chart, the BBT chart, or the female-only message, and the weight/calorie pair is easy to mix up. I want each listener on this screen, including the pattern and nutrition ones wired by the view injector, to have a name that says which card it serves. Tapping any card must behave exactly as it does today.

Right now onPostExecute picks the cycle card's listener from a condition. If userPrefs.isMale() is true and no named female partner exists, it uses ChartOverviewFragment$1, which shows a message instead of the BBT chart. Otherwise it uses ChartOverviewFragment$2, which opens the BBT chart. The weight card gets $3 and the calorie card gets $4. Both of those call ChartOverviewFragment.openChart with their data type and log "button_click_genius_chart_select" with a "chart" property. None of the numbers say what a listener does, so every reader has to open each class to find out.

I'm keeping these as standalone classes that hold the fragment and call the static openChart. Folding them back into anonymous classes or lambdas would change how they reach the fragment, and it would blur a change that should only rename. Each class is named after the fragment and the card it serves, ending in ClickListener. The two listeners the injector attaches for the pattern and nutrition views get the same scheme. The condition choosing the cycle listener stays as it is, and the weight card still has no debounce beyond OnSingleClickListener.

The risky step is the weight/calorie pair. The numbers follow the order in which onPostExecute sets the listeners, but nothing in them says which card is which, so it is easy to end up with the weight class holding the calorie body. I'll check that the weight listener opens DATA_TYPE_WEIGHT and logs "weight", and the calorie listener opens DATA_TYPE_CALORIES and logs "calories". A test should tap each card and check which chart opens and what is logged, and also check that a male user without a female partner gets the female-only listener on the cycle card. I still need to search for any other references to the old names, such as keep rules.